The code that copies SolmeRio.xsd out of solmerio.jar into the results directory uses jokey, unclear local names such as myjar, myentry, myslurpie, conscheme and myconst. The names say nothing about what each value holds, which makes this step hard to read and review. The locals should get plain, descriptive names, and behaviour should stay exactly as it is.

Right now the method opens solmerio.jar under CenterPrefs.INST_DIR, looks up the SolmeRio.xsd entry, and reads all of its bytes through a buffered stream. It then writes those bytes to SchemeFile through a BufferedOutputStream and closes that stream. Any IOException or ClassCastException is only printed. The logic works; the trouble is that the locals give no clue what they hold. I'll rename them to jar, schemaEntry, in, schemaBytes and out, so the flow reads as open jar, find the entry, read it, write it. This fits the same cleanup going on in other classes, such as biologProc becoming paramFileName and mesage becoming message.

I'm keeping this a pure rename. The code also suggests other fixes: the jar and the input stream are never closed, and a missing entry would give a null to getInputStream. Moving to try-with-resources or adding a null check would change behaviour, so those should be looked at separately. All the names are local to the try block, so nothing outside needs to change. No new test is needed beyond the build passing. Any existing check that SolmeRio.xsd lands in the results directory should still pass unchanged.